In the notch-detection code of NotchUtil, the lowercased device manufacturer is held in a local named `br`. The name is cryptic and reads like "brand," which is a different Build field. Rename it so the code says what it holds, with no change in behavior, to make the vendor-matching logic easier to follow and maintain.

The code reads Build.MANUFACTURER and drops a null or empty value. It lowercases the rest with the default locale and stores it in `br`. A null there reports height 0. Otherwise it checks the string by substring for "huawei", "xiaomi", "oppo" and "vivo", each combined with that vendor's notch check. On a match it reports getStatusBarHeight. The comment explains that a vendor whose check returns false falls through and reports 0. The only problem is the name. `br` tells a reader nothing, and it invites confusion with Build.BRAND. I am renaming it to `manufacturer` to match its source and the comment above it, rather than to something like `brand`, which would mislead.

This is a pure local rename within the same function, so the null check, the order of the substring checks and the return paths stay as they are. The log line prints `this`, not the variable, so it is untouched. I'll probably leave the log text "branch is $this" alone in this change, though it is worth a look later. The other files changing alongside probably need a look for matching cleanups. A test, if any, should still confirm that a null or empty manufacturer yields 0 and that a matching vendor with a true check yields the status bar height.